An EditorVSAction created on its own, outside any VirtualSpace, with a database action actor still lets users pick database transactions that come from VirtualSpaces. Such a reference can't work for a standalone action. The picker should reject those sources, and verification should report them with a clear message.

The Settings filter for DatabaseTransactionReference already tells participants apart. The designer at FILES[1] is accepted and the one at FILES[2] is rejected, and that choice depends on the action's enclosing VirtualSpace. For an action created standalone, like new EditorVSAction(Atom.get("lone")), there is no enclosing VirtualSpace. The filter probably falls through and accepts any designer that would be valid in some context. I want the missing-VirtualSpace case treated as its own branch, so a VirtualSpace-sourced designer is rejected instead of being judged against a null or absent space.

Verification needs the matching rule. When a lone action holds a reference whose source belongs to a VirtualSpace, it should report "input source VirtualSpace is vs/VT2.vs/VS2 and cannot be used for a VS Action outside a VirtualSpace". The filter test should pin down that the lone Settings rejects the FILES[1] designer, which the in-VS Settings accepts. The verify test should pin down that exact message for a lone reference to FILES[3].